Ordered lists stop working once numbering reaches 10. A line such as "10. item" is not taken as a list entry, so a long list breaks apart at that point and the rest shows up as plain text. Items with numbers of any length should be recognised and joined into the same list, with the item text kept intact.

Both loops that gather ordered-list lines, the static one and the instance one, continue only while `range.indexOf(content) == 1`. The separator (". ") must therefore sit right after a single leading character. Each item's text is then taken with `substring(2, ...)`, which only fits a one-character number. "10. foo" has the separator at index 2, so the loop ends and the block is cut short. To fix it I store the separator position in a local `dot`. I keep the `dot == 1` case as it is. I also accept `dot > 1`, but only when everything before it is digits, so a word or mixed text ending in ". " does not turn into a list. The item text becomes `substring(dot + 1)`. When `dot` is 1 this is the same as the old `substring(2)`, so single-digit items come out unchanged.

I need a digits-only check. I will use `MarkdownUtils.isDigits`, but I still have to confirm it exists there or add it. Both loops must get the same change. Tests should cover "9." followed by "10." staying in one block, "123. x" keeping its text " x", and "ab. x" not starting a list.